Configuring DDNS settings with an interface name that doesn't exist currently fails with a null-pointer crash. Instead, it should be rejected with a clear validation error that names the unknown interface, so the user sees what went wrong and can fix the input.

Right now `configure` calls `Firewall.getInstance().getInterfaceByKey(interfaceName)` and immediately dereferences the result with `getDisplayNameRaw()` to set the interface key. When the name doesn't match any firewall interface, the lookup probably returns null and the call blows up with a NullPointerException. That bypasses the `ValidationException` path the method already declares. I'll do the lookup once, up front, and keep the result. If it is null, I throw a `ValidationException` with code "INVALID-INTERFACE" on the "interface" field, and the message quotes the bad name.

Doing the check before `setInterfaceName` matters. Otherwise `setInterfaceName` would mark the object modified, when the name differs, with half-applied state before failing. Reusing the fetched interface also avoids a second lookup. Whether a null `interfaceName` itself behaves well inside `getInterfaceByKey` still needs a look. A test should pin down two things: configuring with an unknown name throws `ValidationException` and leaves the object's fields unchanged, and a valid name still sets the interface key to the display name.